Strings read with the length-prefixed "new" format break when the two-byte length prefix is 32768 or more. The length comes out negative, so reading fails or returns garbage. Long strings should decode correctly, with the prefix treated as an unsigned 16-bit count.

Both stringFromBytesNew and stringLengthNew take the value from shortFromBytes and add 2 for the prefix itself. shortFromBytes probably returns a signed short, so any prefix with the high bit set turns into a negative number. stringFromBytesNew would then try to allocate a byte array of negative size and throw, or end up with a nonsensical small length. stringLengthNew would report a wrong size to callers that use it to step through a buffer. The comment says the prefix counts bytes, so it has to be unsigned.

I'll mask the result with 0xFFFF at both call sites rather than change shortFromBytes. That method is probably used elsewhere where a signed value is correct, so whether other callers have the same bug still needs a look. A test should pin down a prefix of 0x8000 and of 0xFFFF, checking that stringLengthNew returns 32770 and 65537, and that stringFromBytesNew reads the full payload. Small prefixes such as 5, giving 7, must behave as they do now.